In the Long2DoubleFunction implementations, a lookup or removal with a boxed key is typed as returning plain Object, so callers have to cast the result. The Double-typed versions sit under the names get_2 and remove_2, which ordinary calls never pick. Boxed-key get and remove should return Double directly. The extra Object-typed getOrDefault and put overloads only add ambiguity and should go. Behaviour for primitive keys must not change.

Each of these classes carries two boxed-key paths. get_2(Object) and remove_2(Object) return Double and forward to $default$get_2 and $default$remove_2. Beside them sit get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object), which return Object and forward to the generic $default$ helpers. A call like get(Long.valueOf(5)) resolves by name to the Object-returning method, so the Double-typed methods, whose _2 names are unclear, are reachable only by calling them by that name. I'll rename get_2 and remove_2 to get and remove. Since they keep a Double return, they override the Object-returning interface methods covariantly. I'll also drop the four Object-typed forwarders. Keeping both and casting in the Object versions would leave two methods with the same name and parameters, which won't compile. The renamed bodies still call $default$get_2 and $default$remove_2, and the typed getOrDefault and put overloads stay as they are.

The same edit applies to this lambda class and the sibling implementations: Long2DoubleComposition, ComposedLong2DoubleFunction, the other synthetic lambda classes and probably more. Long2DoubleFunction itself probably has to declare or allow the covariant Double returns, and the $_CC helpers the dropped forwarders used may become unused. Both still need a look. A test should check that get(Object) and remove(Object) compile with a Double result on each class and return the same values as before, that getOrDefault and put with boxed arguments still resolve and behave as before, and that primitive get(long) is unaffected.